Across the codebase, values that already come back with the right static type are still explicitly cast to that type, for example query parameters read from UriInfo. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In InternalSetupEntryPoint, the originatingContext and nl query parameters are read with getQueryParameters().getFirst(...) and cast to String. The result is probably a MultivaluedMap<String, String>, so getFirst already returns String and the cast does nothing. The same pattern shows up elsewhere: typed map gets on String-keyed maps, ThreadLocalStorage.getThreadLocal calls that take a Class argument and probably return that type, and list gets on generic lists. In each case the compiler already knows the type, so the cast only adds clutter and warnings.

The fix is just to drop the cast. No suppression annotation is needed, and nothing around it has to be rewritten. Runtime behaviour stays the same. A null parameter still reaches UriBuilder.fromPath or the null check exactly as before. No new test should be needed; the existing ones, plus a clean compile with no new unchecked warnings, confirm it. I'll check that each dropped cast really sits on a generically typed source, so that no assignment turns into a compile error.